The cloud task fragment works, but it is hard to read and maintain. Its two LiveData observers are cast to a raw `Observer`, which hides their type arguments from the compiler. The loop that merges events into the task list walks `Object` values and casts each one back to `TaskResp`. Locals named `it` and a view cache field named `cloudTaskFragmentHM` say nothing about their purpose. I want this file tidied to the same standard as its sibling fragments, with type-checked observers, clear names and no needless casts. Nothing the user sees should change.

Right now the fragment subscribes to `viewModel.getTasks()` and `viewModel.getFinishedTasks()` with anonymous `BaseLiveDataObserver` subclasses, each wrapped in a raw `(Observer)` cast. The cast turns off type checking at the point where a mismatch would matter most. If the LiveData type and the `onSuccess` parameter type ever drifted apart, the failure would only show up at runtime. I drop both casts and the `Observer` import that existed only for them. `BaseLiveDataObserver` is probably already an `Observer` of its type argument, so the code should compile as is. I still need to confirm that the declared LiveData types match `TaskEventResp` and `List<? extends RecentFinishedTask>` exactly. The wildcard on the second one is the likelier place for a generics complaint.

In the merge routine, `eventList` is already declared as `List<TaskResp>`. Iterating it as `Object` and casting every item back adds noise, and it leaves a cast that could only fail if the list's type were wrong. A typed enhanced-for over `TaskResp` does the same work. I name the loop variable `event` rather than `it`, because the block both marks it with `setType(1)` and inserts it. The insertion logic stays untouched: the `list.size() >= pos` test, the add-at-index versus append branch, and the `++i` counter.

Several small renames in the same spirit go with this. The click handler copies `context` into a second local `it` only to pass it along, so I pass `context` directly. The cache field `cloudTaskFragmentHM` becomes `viewCache`. That matches what `HomeFragment` calls its own cache and says what the map holds. Every use moves with the rename: the lazy creation in `findCachedViewById`, the lookup and store there, the local copy in `clearFindViewByIdCache`, and the field declaration. I keep the raw `HashMap` type and the lazy creation on first use so the caching behaves exactly as before.

I considered doing more while I am in the file, for example making the map generic or reworking how the event index is computed. I leave those for now. The goal is a pure readability change. Mixing in behavioural or structural edits would make it harder to trust that nothing moved. The same kind of tidy-up is happening in the neighbouring task and home fragments, and keeping this file to renames and cast removal keeps it easy to compare with them.

The edge cases to keep intact are the ones the comments already describe. `findCachedViewById` returns null without caching anything when `getView()` is null. The merge puts an event at an index equal to the list size by appending. When the task list is too short for the computed position, the event goes at the end. A null or empty event list skips the merge entirely. None of these paths depend on the names I am changing, but I re-read each branch after the rename to make sure every reference was updated.

A test should pin down the merge result for a few shapes. The code comment describes 10 tasks with 3 events, and a short list where events fall to the end should also be covered. In both cases each inserted event should carry type 1. A second test should check that the view cache returns null before the view is created and is emptied by `clearFindViewByIdCache`. Beyond that, a clean compile without the raw casts is itself the main check that the observers are typed correctly.